Several text and sprite measurements in the Screen class come out wrong. Frame width and height are off whenever a frame's bounds don't start at the origin. Frame group offsets break once a group holds more than 127 frames. Glyph advance in text layout is miscalculated. Vertically aligned text is placed using one glyph's height instead of the line's real height. Drawing a frame with caching enabled can also fail when the cache for the current palette was only partly built. Layout, hit areas and centring all depend on these values, so each should be correct.

getWidth and getHeight read frameBounds, which computeBounds fills in 8.8 fixed point. Right now they return only the max edge (indices 2 and 3) shifted by 8. That is the extent only when the min edge is zero. The size is max minus min, so I subtract frameBounds[0] and frameBounds[1] before shifting. In the loader, frameGroupSizes holds raw bytes from b, and adding them to fgs sign-extends, so a count of 128 or more makes later frameGroupStart values go backwards. Masking with 0xff when accumulating fixes the offsets. I leave the stored byte alone, because other readers probably mask it themselves; I should check that.

In the string layout loop, gR is the glyph width minus partData[(cL << 2) | 1]. That sign looks inverted compared with how gW then adds partData[1] as spacing. The per-glyph entry reads as an extra advance, so it should be added. The tA 0x20 and 2 branches shift pY by heights[1], which is just one glyph's height. They should use the height the layout already computed, fully for 0x20 and halved for 2.

The draw path stores the decoded image into imageCache[currentPalette][frame] when cacheEnabled is set. A cache built by createImages may only allocate some rows, so that row can be null and the store throws. I allocate the row with frameCount entries when it is missing. I won't pre-allocate every row in enableCache, because the lazy path is what actually breaks.

Tests should check getWidth and getHeight on a frame with a non-zero origin. They should check frame group starts with a group count above 127, and glyph advance with a non-zero per-glyph offset. Bottom and middle alignment should be tested on multi-line text. Drawing after a partial createImages should succeed.